Very quick key taps in play are sometimes lost. If a key goes down while a frame is already being drawn and comes up before the next frame begins, the game logic never sees it. The test harness taps keys this way, and so do real players. This makes menus, dialogs, prompts and skill keys unreliable. Every press should stay visible for at least one whole frame, even when it is released at once.

Today keyPressed sets keyFresh, and render clears it at the end of every frame. It also applies any pending releaseLater by setting keyCode to -99. The trouble is timing. Key events come on a different thread from render. A press that lands partway through render, after the frame has already read keyCode, gets its keyFresh wiped at that frame's end. A release arriving soon after then clears keyCode straight away, so no frame ever saw the key. A release that lands mid-frame can also pull the key out from under the frame that is running. The flags are plain statics shared between threads, so I can't count on either side seeing the other's writes.

Rather than tracking "pressed since the last frame", I'll track whether a whole frame has seen the key. render sets keySeen at the start of the frame and marks that it is rendering. A press, whether from keys or from a pointer in play, clears keySeen. keyReleased defers the release when a frame is in progress or the key has not yet been seen. At the end of render, a deferred release takes effect only if keySeen still holds, meaning no press came during that frame. Otherwise it waits one more frame. All three flags become volatile. Tests should show that a quick press and release in menus, dialogs, prompts and skill keys each registers once, and that a held key still moves the hero every frame.